The reader screen no longer builds against the current project. The bitmap helpers it imports (BitmapCache, BitmapDecoder, BitmapUtils) now live in a different package. Many of the listener, callback and background-task helper classes that ReaderView creates are no longer provided under the names it uses. ReaderView should compile again and wire up exactly the same behaviour as before: bookmarks, notes, TTS, menus, buy pages, image viewing, auto-scroll and book loading. Nothing visible to the reader should change. Until this is fixed, the reading feature cannot be built or shipped.

ReaderView is mostly glue. It imports BitmapCache, BitmapDecoder and BitmapUtils from framework.core.image. It builds a long list of small helper objects, each constructed with this and sometimes a few extra arguments. Four are fields: the bookmark sync callback, the page refresh runnable, the edit-mode click listener and the note click listener. The rest are created in place. They cover the page controller, mark-line and TTS listeners, and the comment listener passed to ChapterSyncManager. They include the pager flip and menu listeners and the buy listener. There are three page-type callbacks chosen in a switch on PAGE_TYPE_BUY/PAGE_TYPE_QD_EPUB_BUY, PAGE_TYPE_ERROR and PAGE_TYPE_CONTENT. Finally there are tasks submitted to ThreadPool, posted on readerHandler or started on a new Thread, for example font change, preload, saving and removing mark lines, auto-scroll and loading the book from the server.

The build breaks for two reasons. First, the bitmap helpers now sit in framework.core.bitmap; a BitmapUtils with decodeSampledBitmap, compressFileToBitmap, getExifRotation and rotateBitmap exists there. Second, the helper class names ReaderView refers to, such as BookMarkSyncCallback, ControllerListener, SaveNoteTask and LoadBookTask, do not match what the project now provides. Nearby code is being brought in line with the current entities in the same way, for instance BookItem becoming BookInfo5 in the plugin and EpubChapterItem becoming ReadingRange in the EPUB engine. So this is a naming catch-up, not a behaviour change.

I could bring back classes under the old names as thin wrappers, or write the handlers inline as anonymous classes. Wrappers would duplicate the existing classes for no gain. Inlining would pour a lot of logic into a file that is already thousands of lines long. Instead I point each construction at the class that now plays that role and keep the argument lists exactly as they are. Examples are (this, popView, bookMarkTmps, builder) for the jump dialog, (this, y, isFromTop, cPopup) for the popup runnable, (this, refresh, bookMark) for the commit task and (this, chapterIndex) for buy-next. Several target names are unusual, such as ReaderView$25 or ReaderView$1. Why they are named that way is unclear, but they are what the project offers, so I reference them as they are. Some names also read oddly for their role: HongBaoListener as the page controller listener, LayoutHandler for mark lines, PageFlipHandler for the error-page callback. I map by role, not by how the name sounds. ReaderEngineListener and CancelJumpListener keep their names.

The real risk is a wrong mapping that still compiles. Many targets share an interface. The save-note, remove-mark-line, save-mark-line and remove-mark tasks are all Runnables taking (this, bookMark), and the three page callbacks share a type. Swapping ReaderView$10 with ReaderView$13, or the error and content callbacks, would build cleanly and misbehave quietly. I need to open each target and confirm its body does what the old name promised. I also need to check that the buyListener local, now typed ReaderView$1, is accepted by both buy-view constructors.

Beyond this file, any other code still importing framework.core.image needs the same package change; that still needs a look across the project. I should also confirm that every BitmapUtils, BitmapDecoder and BitmapCache method ReaderView calls exists with the same signature in the new package.

A compile pass is the first check, but tests should pin the wiring itself. Each page type should select its own callback. removeMarkLine and deleteMarkLine should submit tasks that actually delete the mark. addMarkLine and commitMarkLine should persist it. The font-change, preload and auto-scroll paths should run the intended work.